The generated AppSearch factory for FindEventsParams adds its nested startDate and endDate DateTime properties through a helper class named `c` with a method `a`. That name says nothing about its purpose, so the schema code is hard to read and review. The call sites should use a descriptively named helper. Schema output must stay exactly the same.

Today `$$__AppSearch__FindEventsParams` imports `androidx.appsearch.builtintypes.c` and calls `c.a` twice. Each call passes the property name, the DateTime schema type string, 2, false and the builder. What `c` means is unclear from its name. The sibling factories (FindNotesParams, FindBookmarksParams, Event, UpdateEventParams) use the same helper for nested document properties. They are moving to `DocumentProperties.add`, so this file has to follow or it will no longer compile against the renamed class.

My change swaps the import and rewrites both call sites with the same argument order and values. That keeps the schema byte-for-byte equivalent. The `a_2` import stays as it is, since it is a separate helper and outside this rename. A schema test should check that startDate and endDate remain optional nested documents of the DateTime type. The FindEventsParams round-trip through the converters should also still work unchanged.